The Java callers that open the online mall list (the WeChat deep-link handler and the ad click router) break once the Kotlin companion launcher for OnlineMallListActivity is renamed to make clear it opens a list by type ("product" or "shop"). They need to point at the renamed launcher so they compile and behave the same.

When the WeChat entry activity handles a deep link, it reads the path segments. If they contain "product" or "store" plus "list", it opens OnlineMallListActivity through Companion.start, passing cateId and "product" or "shop". AdUtil routes cases "17" and "19" the same way, with an empty cateId, in four switch blocks. The companion's list-by-type launcher is now called startByType, so Companion.start would no longer resolve for these arguments, or would point at a different overload. The fix is a straight rename at each call site; the arguments and the branch logic stay as they are.

Other launchers are being renamed alongside it. NewPersonPosterActivity's startForResult becomes start, for example. I should search the project for any remaining OnlineMallListActivity.Companion.start calls so nothing is missed. A test should check that a product list link opens the list with type "product" and the given cateId, and that a store list link opens it with type "shop".